Several Robolectric test files each define their own helper for draining the main looper, and other helpers such as the polling wait and the page opener are duplicated the same way. The copies can drift apart and clash as top-level names. We want one shared definition of each that every test reuses.

This test file declares its own internal top-level idle() that calls shadowOf(Looper.getMainLooper()).idle(). The assistant test has a public top-level idle() with the same body, and HomePageFragmentTest has a private one. These are probably the same-package and cross-package duplicates that cause ambiguity or silent divergence. The plan is to keep a single idle() in the com.quavolia.quickbrowser.module.main package. Each test then imports it instead of redefining it. Here I drop the local definition and its Looper import and add the import of com.quavolia.quickbrowser.module.main.idle. Every existing call site keeps the same name and meaning.

The other helpers move the same way. The polling await goes to the weather package, and openPage becomes showPage in the search_history_list package. Their callers need the new imports. I still need to check that the shared idle actually lives in module.main. The existing tests compiling and passing unchanged is the check that matters.